The league statistics screen has two problems. If the fragment is only paused, for example when a dialog comes up or the user briefly leaves the app, the statistics download is cancelled, and the figures probably never appear when the user comes back. Loading should survive a pause and stop only when the screen's view is really gone. Also, for a league with no goals yet, the home and away goal shares show a meaningless percentage instead of a plain "0/0 (0%)" style value. Both should be fixed so early-season and interrupted screens still look right.

Today StatsCampionato cancels MyAsyncTaskStatsCampionato in onPause whenever the task is PENDING or RUNNING. The intent is right: a cancelled AsyncTask gets onCancelled rather than onPostExecute, so the result handler never calls getView() on views that no longer exist. But onPause fires far more often than the view is torn down. A paused fragment keeps its view, and the task is probably started only from onCreateView, so a cancel on pause leaves the screen stuck without data until the view is rebuilt. The real hazard is the view going away, so I'm moving the same check into onDestroyView. The null check stays first, since the field is null when offline and before onCreateView, and I'll update the field comment to name onDestroyView. Calendario, Classifica and Partita use the same pattern, so they get the same move to keep the fragments consistent.

I'm not choosing onStop or onDestroy. onStop has the same problem as onPause in a milder form. onDestroy can run well after onDestroyView, for example when a fragment sits on the back stack, and then onPostExecute could touch a null getView().

The second issue is in onPostExecute. The home and away goal shares divide arrStatsCampionato[6] and [7] by the total in index 5. When the league has no goals yet, that is 0.0/0.0 in double arithmetic, which gives NaN rather than an exception, and it ends up in the label. Wrapping the divisor in Math.max(1, …) turns that case into 0/1, so the share formats as zero. For any real total of one or more goals the result is unchanged, so 30 of 54 still reads "30/54 (55.6%)". The text keeps the raw strings, so the label still shows "0/0" in front of the percentage. Adding a separate branch would work too, but it would duplicate the text setup for both views for no gain. The other per-match ratios in this method still need a look to see whether they can hit a zero divisor as well.

A test should pin down that pausing and resuming the fragment mid-load still fills in the statistics, and that destroying the view cancels a running task so onPostExecute never runs. It should also check that zero total goals renders 0/0 with a 0 percentage for both home and away, and that a normal total like 30 of 54 still shows 55.6%.